On the student's Attendance screen, the legend text beside the calendar is not in the same colours as the dots the calendar draws for present, absent and holiday days. Users read the legend to work out what each dot means, so a mismatch makes the calendar misleading. Each legend entry should show exactly the colour of the dot it describes.

The existing attendance test opens the Attendance section, checks which drawable the calendar puts on specific dates (rounded_holiday three days back, rounded_notice five days back, nothing tomorrow) and what tapping a day reports. Nothing ties the legend to those dots. The three legend TextViews, at_font1, at_font2 and at_font3, have text colours that are probably set separately in the layout or colour resources, so they have drifted from the dot artwork. The fix belongs in that layout or colour definition, which I still need to look at. The test then needs to pin the pairing: at_font1 with rounded_events, at_font2 with rounded_holiday, at_font3 with rounded_notice.

I do not want the test to compare against a hard-coded colour. That would only move the drift into the test. Instead I decode each dot drawable with BitmapFactory and compare a pixel inside it, at (6,6), with the TextView's getCurrentTextColor(). This ties the legend to the actual artwork. It assumes the dots are bitmap resources; decodeResource would fail on a shape XML. It also assumes (6,6) falls inside the solid fill, not on a transparent or antialiased edge. getPixel includes alpha, so the legend colours must be fully opaque values matching the fill exactly. I also rename the test so it says it checks the legend colours.